The signed-in test base can open the app, but it has no way to rotate the device partway through a test. That means we cannot check what happens when a configuration change destroys the activity and rebuilds it from saved state. The case that matters most is a bottom sheet that is open at the moment of rotation: does it survive, or does it come back wrongly? Tests need to be able to rotate mid-flow and then keep driving whatever activity exists after the rebuild.

Today openApp calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting SingleActivity. The ActivityController is thrown away, and that controller is what can drive a recreate. So I'll store the controller in a private lateinit field next to activity, and add a protected rotate() that calls controller.recreate(). It then reassigns activity from the controller's new instance, because tests read activity after the turn and must not keep talking to the destroyed one. After that it idles so queued work runs. A helper that fakes rotation by changing configuration by hand would miss the destroy-and-restore-from-state path, so recreate is the better fit. Calling rotate before openApp would hit an uninitialised lateinit. That is acceptable for a test helper.

In ServicesTest, the recursive all(fragment) walk moves from inside sheet() up to class level so it can be shared. A new turnAndSeeNoSheet rotates and then waits until screen() is of the given type and no DialogFragment exists anywhere in its fragment tree. The tests built on this should pin down that after a turn, the expected screen comes back and no sheet reappears over it.